The text-appearance class that styles a TextPaint is harder to read than it should be. When a font fails to load, the callback receives bare numbers (1 and -3) whose meaning a reader has to look up. The shadow color falls back to a literal 0 with a comment, the text color goes through an oddly named temporary, and `applyTypeface` calls its paint `tp` while the sibling methods say `paint`. I want the failure reasons and colors to read as named values and the naming to be consistent across the class, with no change in behavior for callers or listeners.

Font loading in this class has two failure paths. When the resource is missing, it sets `fontLoaded` to true and calls `callback.onFontRetrievalFailed(1)`. Any other exception is logged and reported as `-3`. Nothing in the method says what those numbers mean. They match the failure reasons defined in `FontsContractCompat.FontRequestCallback`: `FAIL_REASON_FONT_NOT_FOUND` is 1 and `FAIL_REASON_FONT_LOAD_ERROR` is -3. I will use those constants and import `FontsContractCompat`. Listeners get the same integers, so anything that switches on the reason probably keeps working. Still, I should check whether any listener compares against the raw literals and, if so, move it to the constants too.

The paint-updating method stores the chosen text color in `_textColor` and then calls `paint.setColor`. The leading underscore breaks the naming style, and the variable exists only to be passed on once. I will pass the conditional straight to `setColor`. It still picks the color for `paint.drawableState` with the default as fallback when a `textColor` list exists, and `Color.BLACK` when it does not. The shadow fallback is a literal 0 with an inline "transparent" comment. `Color.TRANSPARENT` is also 0, so the value is unchanged and the comment is no longer needed. `Color` must already be imported, since `Color.BLACK` is used. I will keep the comment above `setShadowLayer` that explains why no shadow color gives a transparent shadow.

In `applyTypeface`, the parameter `tp` becomes `paint`, and the Javadoc's `{@code tp}` becomes `{@code paint}` to match the other methods. Renaming a Java parameter does not change the signature callers see. The fake-style logic stays as it is. It masks `textStyle` with the inverse of `typeface.getStyle()`, fakes bold when the BOLD bit remains, sets a skew of -0.25 when the ITALIC bit remains (0 otherwise), and then applies `textSize`.

Because every change keeps the same values, tests should confirm that nothing changed. A missing font resource should still report reason 1 and mark the font as loaded. A thrown exception should report -3. With no shadow color list, the shadow color should be 0. With no text color list, the text should be black. A BOLD_ITALIC style on a bold face should fake only italic, with a -0.25 skew and fake bold off.